When a batch of images is uploaded and one file fails while another succeeds, the outcome depends on which callback happens to arrive last. If the successful one finishes the batch, it reports the batch as failed right away, skipping the expiry and retry handling that a failure normally gets. Callbacks from different uploads can also update the shared result list at the same time, which can miscount the batch. Duplicate files in a batch also come back without an access URL. A mixed batch should always get failure handling, whatever the callback order, and every duplicate should carry both URLs.

Each distinct file's upload listener adds its `uploadFile` and any matching entries from `sameFileList` to the shared `resultList`. Whichever callback brings the size to `totalCount` finishes the batch. In `onSuccess`, finishing means sorting and, if any entry still has a null `resourceUrl`, calling `listener.uploadFailed(resultList, 4, ...)` directly. `onFailed` has its own finishing path, which by its comments is where expiry and retry are decided. So when a failure arrives before the last success, the batch ends in `onSuccess` and never reaches that handling. Nothing guards `resultList` either. These callbacks probably run on different threads, and an unsynchronized `ArrayList` can lose adds, so the size check can be wrong or never equal `totalCount`. Duplicates also get only `resourceUrl` on success, not `accessUrl`.

My fix is to wrap both callback bodies in `synchronized (resultList)`. At the start of `onSuccess`, I scan what has already been reported. If any entry has a null `resourceUrl`, I hand off to `onFailed(cosRequest, cosResult)` and return. I prefer this to copying the expiry and retry logic into `onSuccess`, because there is then one place that decides what a failed batch does. I also prefer it to a separate failure flag, because the null `resourceUrl` is already the marker the code relies on. The nested lock in `onFailed` is reentrant, so the hand-off is fine.

The redirected file already has its URLs set when it enters `onFailed`. So `onFailed` has to copy `uploadFile.resourceUrl` and `accessUrl` onto the duplicates rather than leave them alone. For a real failure that copies null, which is what marks them for retry. I also set `accessUrl` on duplicates in the success path. If the success comes first and the failure later, the failure lands in `onFailed` anyway.

Tests should cover:
- a failure followed by the final success, which must go through `onFailed`;
- a success followed by the final failure;
- duplicates having both URLs set;
- concurrent callbacks giving exactly `totalCount` entries and exactly one completion call.